When X3 reports an error while the audit list of changed resources is being read for synchronisation, the error disappears. getListResourceToUpdate prints a stack trace, stops or returns whatever it has already collected, and the caller treats the result as a complete list. X3's SData diagnosis should instead reach the caller, so that a failed audit read is not mistaken for "nothing more to update."

Today getListResourceToUpdate in CSimpleStore pages through the audit list inside a loop. Each page call sits in a try/catch(Exception) that prints the stack trace and sets stop, and the whole method is wrapped in an outer catch(Exception) that swallows everything, with only the comment about expecting a schema. So a CXSDataException carrying an X3 diagnosis is lost, and wListAuditRsrc.values() comes back partial or empty.

I want to keep the existing tolerance for other exceptions, since the outer catch probably exists for the schema-fetch case, and only let CXSDataException through. I rethrow it from both catches. The inner catch still prints the trace first. The outer catch passes it on again instead of swallowing it. Because it is a checked exception, the signature needs "throws CXSDataException" on both the implementation and ISyncStore. Callers of the interface method then need a look, to see that they handle or propagate it. A test should make the AJA list call return an X3 error and assert that getListResourceToUpdate throws CXSDataException rather than returning a collection.